Some names in the update code don't match what they hold. A remote-sound list item is named as if it were an update entry. The catalog's fields and the notice type use device and engine-label wording. Rename them so readers can tell what each one represents.

In UiEventForwarder, case 4 casts its payload to UpdateEntry, checks it, and reads entry.item.id against IdPatterns.pattern. The class only wraps a RemoteSoundInfo, and its own comment calls it one remote sound of the server's manifest. The name suggests an app-update record instead. UpdateCatalog has the same kind of mismatch: it keeps these entries in engineLabels and the notice in deviceStatus, built from StatusMapper and DeviceHandle. I'll rename the class to RemoteSoundEntry and the fields to remoteSounds and updateNotice. I'll also move the notice naming to UpdateNotice, UpdateNoticeMapper and UpdateCheck. That is better than only editing the comments, since readers go by the identifiers.

This is a pure rename, so behaviour must not change. Here I only switch the import and the cast. Other users also need updating: the feedback list and the category grouping in VehicleComposables, the parameter type of showNoticeBanner, and probably anything still reading the old field names. The build should show if any are missed. No new test is needed beyond existing ones. It would still be worth checking that case 4 resolves the same id.